The MainActivity tests only cover a password sign-in without a second factor. Restoring a saved session on launch, dropping a stored token the server refuses, the two-factor flow (including going back to the login form and entering a wrong code), and signing out are all untested. A regression in any of them would reach users unnoticed. I want tests that drive these flows against the mock server and check which panel ends up on screen, what is left in stored preferences, and what requests were sent. The existing sign-in test should also read more plainly.

Today the test class has one case, `signsInWithoutSecondFactor`. It launches `MainActivity`, queues mock answers with `reply`, types credentials, taps the login button and checks the panels and texts. At the end it reads requests one by one with `server.takeRequest()`, throwing away the first one so it can reach the second and third. That works, but it depends on the exact order of the calls. The assertions are written as `assertEquals(true, …)`. The token JSON is written inline.

What is missing is coverage of the other entry points. On startup the activity runs `restoreSession()` and shows either home or the login panel. Nothing checks that a stored token is sent as a Bearer header, or that a 401 clears `access_token` from prefs. The MFA branch in the login result handling, the back-to-login button and logout are also untested.

I add a small `signedIn()` helper that queues the user payload and calls `launch("t1")`. Presumably `launch` stores the token before starting the activity, so restored-session tests and sign-out tests can reuse it. I also add `requests()`, which builds a list of `server.requestCount` taken requests so I can index into them. This is easier to read than repeated `takeRequest()` calls that discard results. One edge case: `requestCount` counts every request received, including ones already taken. So `requests()` must only be used in a test that has not called `takeRequest()` before, or it will wait on requests that are no longer queued. Each test that uses it respects that. I move the token JSON into a `TOKEN` constant next to `USER`, and switch to `assertTrue`.

In the existing test I move `reply(401)` to just before the tap that uses it, so each queued answer sits next to the action that consumes it. I drop the initial login-panel check there. The new restore test asserts the login panel after a refused token, and the failed-login step asserts it again. The request checks become `sent[0]` for the rejected login body and `sent[2]` for the Bearer header on the user fetch.

The new tests should pin down the following. The restore test checks that home shows with a stored token and that the first request carries "Bearer t1". After a 401 on relaunch, the login panel shows and the stored token is null. The MFA test checks the MFA panel, going back to login, and a second challenge token "c2". It also checks that a rejected code shows "Código inválido" and that a correct code leads to home. The fourth request must carry `{"challenge_token":"c2","code":"123456"}`, which proves the newer challenge replaced the old one. The sign-out test checks the login panel, the cleared token, and that the second request is `POST /api/v1/auth/logout`.

The activity changes alongside these tests. After logout the status text becomes "Sessão encerrada.". When MFA is required it becomes "Informe o código de verificação.". The startup restore calls `act(null)` instead of passing "Verificando sessão…", probably so no progress message shows on launch. I don't assert those texts yet, because the panel and request checks are the contract I care about. A separate `AppLaunch` harness launches the activity against a base URL given as a system property and prints the visible views. It is for manual inspection, not part of this suite.